The shared block-sheet buffer keys carry long names such as "solid_block_sheet" and "translucent_cull_block_sheet". They repeat the sheet wording on every entry, and the translucent one mentions culling even though its constant is plain TRANSLUCENT. Each key's name should be just the short kind it stands for, matching its constant ("solid", "cutout", "translucent", "entity_solid", and so on). That keeps names consistent and readable wherever they appear, without changing which key callers receive.

Today ResultType builds ten private static final BufferKeys, from SOLID to ENTITY_SMOOTH_CUTOUT, by calling sheet() with strings that almost all end in "_block_sheet", and TRANSLUCENT_ITEM with "_sheet". The one odd case is TRANSLUCENT, which is named "translucent_cull_block_sheet". Since every one of these is a sheet key, the suffix adds nothing. It is probably also redundant with whatever sheet() does with the name, though I still need to look at that helper to be sure. I want each name to be the lower-case form of its constant.

The class comment says callers compare these keys by identity. So renaming the strings should not change how models pick or match a buffer, because the objects stay one shared instance per kind. What I do need to check is any code that finds or logs a key by its string name, since an exact match on "solid_block_sheet" would quietly stop working. I also need to check whether "translucent_cull" says anything about behaviour. If culling is set somewhere other than the name, dropping the word is harmless. If something reads the name, I have to handle that.

Models that need to ask which buffer kind they draw with, such as the parrot model getting an accessor around renderType, go along with this. Any callers of it may compare against these keys. A test should check that the ten keys are distinct, that each carries its short name, and that getting the same kind twice returns the same instance.